The reserve-reward ("保底") handling in the base activity hands the home dialog manager the raw number 12 when it queues or clears the dialog on the home screen. This magic number is fragile and hard to read. It should refer to the dialog manager's own named identifier for that dialog, so the two cannot drift apart.

When the reserve data comes back, the base activity checks whether the current activity is a HomeActivity. If it is, it calls homeDailogManager.fillToken(result.data, 12) when there is data, and homeDailogManager.clearToken(BasicRewardEntity.class, 12) when there is none. A comment already explains that "entry 12" is cleared when reserve data is missing. The 12 is the dialog's slot or priority key inside HomeDialogManager. Written as a literal here, it only stays correct as long as someone keeps it in step with the manager by hand.

HomeDialogManager already has a named identifier for this dialog, BaodiDialog, so I'll use HomeDialogManager.BaodiDialog at both call sites and add the import. I am not adding a new constant in this class, because a second copy could drift in the same way. I still need to confirm that BaodiDialog is 12, so behaviour does not change, and that its type fits both the fillToken and clearToken parameters. A quick check that fillToken followed by clearToken on the home screen still queues and then removes the reserve dialog would cover it. The comment's mention of "entry 12" could probably be reworded as well.